The success handler for a locale install labels the task's Integer result as a "result code". The value is actually the install session ID. The label misleads anyone reading or extending the language-change flow. The name should say what the value is. Behavior must stay exactly the same.

In LanguageSettingFragment, the code calls localeSetter.startInstall with the built locale and gets back a Task. It attaches three listeners: a success listener, a complete listener that hides the progress dialog, and a failure listener. The success listener passes the Integer result, named resultCode, into onLocaleSetSucceeded. That method ignores the value and just shows appRestartConfirmDialog for the languageType. Judging by the API this comes from, the Integer is probably the install session ID and not a status code. Calling it resultCode invites someone to branch on it as if it signalled success or failure.

The fix is a pure rename, in both the lambda parameter and the onLocaleSetSucceeded parameter, to sessionId. I am not adding any use of the value or changing its type. Nothing else in the file depends on the name. The cast to OnSuccessListener<Integer> stays as it is. A test only needs to confirm that a successful task still triggers the restart dialog and that completion still hides the progress dialog.